Code across the app still wraps every findViewById call in an explicit cast to TextView, Button, EditText, ImageView and the like. With the current compile SDK those casts are redundant and raise lint/IDE warnings. Remove them app-wide so the view lookup code is cleaner and warning-free.

In HistoryDataAdapter's SingleItemRowHolder constructor, each view (viewMsisdn, viewSubscriber, viewRemarks, cardViewImage, buttonRetry) is fetched with findViewById and then cast by hand to its field type. findViewById is generic, as in newer Android SDKs, so the type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup should cover the activities and fragments too: LoginActivity, DashboardActivity, PasswordChangeActivity, NidFragment, NidMnpFragment and MnpActivity. There is one edge case. Where the result is used inline with no typed target, such as calling setBackgroundColor directly, the cast can go entirely because that method exists on View. The Button import in MnpActivity then becomes unused and should be removed. No new tests are needed. A successful build and the existing screens inflating correctly are enough.